On the report print reservation screen, the mail form can be submitted with an empty recipient address, because only the 100-character upper limit is enforced. The address should be required. When it is missing or too long, the toast should say both that it cannot be empty and that it is limited to 100 characters. The screen also crashes if the user leaves the page before the holiday check or the submit request returns. Late callbacks should then do nothing.

Right now the submit handler reads the address from mailContent.getEtEditAddr() and accepts it whenever it is non-null and at most 100 characters. A blank string from an untouched EditText passes. I'll add an isEmpty() check to the same condition so one branch covers both failures. I'll reword the toast to "收件人地址不能为空且限定100字符" so it states both rules. Keeping a single combined message matches the existing nested if/else style and avoids a second branch. Whitespace-only input still passes; trimming would be a separate decision.

The other problem is the async callbacks. The getHolidayAPI onComplete immediately casts getActivity() to ReserveReportPrintCreditActivity to call stopLoading(), then works with msgContent. If the fragment has been detached by then, getActivity() is probably null and the cast-then-call throws. The addReportPrint success path clears the name, phone and address fields through mailContent, which may already be null after the view is gone. I'll return early in those cases: in the holiday callback when getActivity() or msgContent is null, and in the submit callback when mailContent is null, after the success toast has already been shown. A lifecycle check such as isAdded() is an alternative, but checking the exact references dereferenced next is more direct. It doesn't depend on where those fields get nulled, which I should confirm still happens in the fragment's teardown.

Tests should pin down four things. An empty address shows the new toast and sends no request. A 101-character address does the same. A valid address still submits. Finishing the activity before either callback fires causes no crash.